The record dialog no longer builds against the rest of the app. The shared helpers now expose the application as a property rather than a getter. The record layout's binding names its time label differently. The wave view is driven through calls with unclear single-letter names. The navigation helper is called with an extra argument it probably no longer takes. I want the dialog to compile again with readable calls and to behave as it does today: the timer, the wave animation, stopping and the hand-off to the sound screen.

Today the dialog builds its cache path from `Utils.getApp()`. It drives `waveView` through `d()`, `c()` and `i()`, writes the countdown into `tvTime`, and calls `navigateTo(this, MagicSoundActivity::class.java, bundle)`. Other code is moving to `Utils.app`, property-style `listener` and `Constant.isMember`. The generated `FragmentRecordBinding` now holds the label as `timeText` and the wave as a `WaveLineView` named `waveView`. So this class has to follow, or the build breaks.

I map each wave call by where it sits. The call on start becomes `startAnim()`. The one in the teardown path, right after the still-running recorder is stopped, becomes `release()`. The one inside `postDelayed` after `setVolume(0)` becomes `stopAnim()`. The names `d`, `c` and `i` are unclear, so I go by where each call sits rather than by its name. The 800 ms deferral stays. The label still resets to "00:00" and then shows `TimeUtil.formatTimeS(time - millis)` on each tick, with `lifecycleScope` still owning the job. I drop the leading `this` from `navigateTo`, which probably now resolves the fragment as its receiver. The helper's signature still needs a look to confirm that.

The fallback stays as it is: navigate only when there is no listener, or when the listener returns null. The file path is still fixed once per dialog instance. A check should confirm four things. Starting a recording animates the wave and resets the label. Stopping zeroes the volume and halts the animation after the delay. Confirming with no listener opens `MagicSoundActivity` with `filePath` in the bundle. Tearing down stops a recorder that is still running and releases the wave.